The wrapText method in TextWrapper is hard to read. Its FontMetrics variable has an odd name, fontFactors. Its width checks, line building and error message all build Strings by hand with chained StringBuffer calls, which hides what the wrapping logic is doing. Clean this up so the method reads plainly, and keep its behaviour, results and exception message exactly as they are.

Today wrapText splits the text into tokens. For each token it measures nextLine plus the token using the FontMetrics held in fontFactors. If that is narrower than width, it appends the token and wordSeparator. If it is too wide but the token alone fits, it ends the current line, resets to emptyLine and retries the token with i--. If the token alone is too wide, it throws IllegalArgumentException with a message built from the token, tooWideMessage, widthMessage and width. Every one of these Strings goes through new StringBuffer(...).append(...).toString(). Plain string concatenation gives identical text, so I'll switch to + and += and rename fontFactors to metrics.

This is only a readability change. The strict < comparisons stay, the i-- retry stays, and the order of the message parts stays, so the output should not move. Concatenating with + on a null reference would print "null", and so does StringBuffer.append(null), but new StringBuffer(null) throws a NullPointerException, so a null first operand differs there. I'm not adding a StringBuilder loop. The strings are short and concatenating in the loop is fine here. A test should pin down the existing wrapping for a few widths: a token that just fits, one that forces a break, and one too wide, where the exception message text must match exactly.